Event publishing through the app bus is inconsistent. Callers use an unclear method name `i` in some places and `postEvent` in others. Spam-toggle updates for Q&A answers and comments should be published through the bus's standard `post` call, matching every other publisher, so the code is readable and uses one entry point.

Right now QnaSpamToggle calls the listener first. It then publishes a spam status change on `AppBus.getInstance()` using a method named `i`, sending either a QnaAnswerSpamStatusChangeEvent or a QnaCommentSpamStatusChangeEvent depending on `isAnswer`. The name `i` is unclear and says nothing about what it does. Other publishers call `postEvent` for the same purpose, so the project has drifted into several spellings of one operation. I am settling on `post` everywhere, because it is the conventional name for a bus publish and it gives readers one obvious entry point. Keeping `i` as an alias would leave the confusion in place.

The event payloads stay unchanged: the same itemId and the same QnaSpamStatusChangeResponse built from `spammed`. Ordering is unchanged too, so the event is still posted before the `itemId != null` check. This call site cannot be changed alone. QnaLikeToggle and the various tasks (ProfileDeleteTask, LoadCommentsTask, the Finder tasks and others) need the same rename. Any AppBus wrapper probably needs to expose `post`, which I still need to confirm. A test should register a subscriber and check that toggling spam on an answer delivers exactly one answer event, and on a comment exactly one comment event, each with the expected id and status.